The process-text context-menu lambda still refers to its session, selection-state and range types by old, unclear package names. The rest of the text context-menu code now uses the session type under the compose context-menu packages and the compose text range type. This lambda has to follow, or the project will not compile: the click handler passes a range of the new type into the launch branch, and the session is handed over under its new type. Behaviour must not change. Launching the chosen text-processing activity and drawing the menu content should work exactly as before.

This Function5 picks its behaviour by kind. Kind 0 takes a context, a ResolveInfo, a read-only flag, the text, and a boxed range. It reads the packed long from the range's a field. It cuts the selection with subSequence between the range's f and e bounds, then starts a PROCESS_TEXT intent aimed at the resolved activity, carrying the read-only extra. Kind 1 and the default case are identical. Each casts its first argument to a session type and its second to ProcessTextState, then composes the menu content. Today those casts name app.menu.ProcessTextSession, app.selection.ProcessTextState and p2.m0_2.

The click handler that calls the shared kind-0 action now wraps the range in TextRange. The menu builder now works with TextContextMenuBuilderScope and TextContextMenuSeparator. If this lambda kept casting its fifth argument to the old range class, the first tap on a menu item would fail with a ClassCastException. So the lambda has to cast to exactly the types its callers pass in. I'm only swapping the imports and casts: TextRange for the range, TextContextMenuSession for the session in both composable branches, and the contextmenu.data ProcessTextState. TextRange exposes the same a field and the same static f and e helpers, so the selection is cut the same way. Adapters or loosening the casts to Object would hide a mismatch without preserving anything. The existing edge case stays as it is: subSequence still throws if the bounds fall outside the text.

I still need to check the project for any remaining references to the old package names, probably in the content composable that receives the session and state. A test should call kind 0 with a TextRange and confirm three things: the extracted text matches the range bounds, the read-only extra is set, and the intent targets the resolved class. Another test should confirm that kind 1 accepts a TextContextMenuSession without a cast failure.